The per-pod slot type in com.dalvitra.rule is called Slot2. The same package also has Slot, which is the selection cursor that can be Actual or Pending. The two names look like versions of one thing, but they are unrelated concepts. Anyone reading SelectionReducer, BeaconReducer, State or VrmStateReducer has to stop and work out which "slot" is meant. The pod slot type should get a name that says what it is, a slot inside an ad pod, and every place that uses it should follow. Behaviour must not change.

State.slotById maps slot ids to Slot2 instances. Each one holds the position, pod id, transaction id, slot string, type and list of group ids. VrmStateReducer.reduceSlots builds them from the response. In SelectionReducer, Slot2 shows up next to Slot, the cursor held in state.groupCursor. The cursor code casts to Slot.Actual and reads slotId, then looks that id up in slotById to get a Slot2 and its groupIds. Having "Slot" and "Slot2" side by side in the same method suggests one is a newer version of the other, and that misleads readers. The problem is purely one of naming.

I'm renaming Slot2 to PodSlot. Its doc comment and VrmStateReducer's comment both describe it as a slot within a pod, where position restarts at 1 per pod, so the name fits. I considered renaming the cursor type instead, but Slot and its Actual/Pending variants are the more widely used name, so moving the rarely named data class is the smaller change. The class keeps its fields, its constructor parameter order and its non-null checks. Besides the class and constructor names, the only change inside it is that equals checks instanceof and casts against the new name.

Every reference has to move with it. In SelectionReducer that means the import, the local slotById map type, and the three places that fetch a slot and read groupIds: the initial response path, the allFailed path, and the advance-to-next-slot path. The State field, constructor parameter, getter and hashCode local all change type. BeaconReducer needs its import and each local that fetches a slot by id. VrmStateReducer needs reduceSlots' signature and the constructor call. Other files that mention Slot2 still need a search, since anything left behind will fail to compile. It is also worth checking for any reflective or string-based use of the class name, such as logging or a toString label.

No behaviour should change, so existing tests of slot selection and beaconing should pass as they are. A useful check is that PodSlot.equals and hashCode still treat two instances with the same fields as equal. That keeps State equality and the selection logic stable.